The action screen loses work whenever the network fails. Saving an action, a repeating action or a sub-action, or changing attachments, does nothing on a sync error: no queued record and, for sub-actions, no local row. The user's change is silently dropped. Edits made while offline or during a failed call should be kept locally and queued for later sync, as already happens when the app knows it is offline.

Smaller faults on the same screen should also be fixed:
- sub-actions sort erratically
- displayed times are not aligned to five-minute steps
- taps to the right of the input field count as inside it
- a token-expired reply to the upload call shows no login prompt
- a null bitmap crashes
- temp files can leave streams open
- the attachment list can crash before its adapter exists

Right now every `BaseNetService.syncAction` call in this activity has an empty `onError`. Each offline branch already builds a `SyncBean` with the JSON payload, the `UserId` and a type (4 for actions, 5 for repeat rules), then calls `SQL.getInstance().insertSyncBean`. A request that fails in flight skips all of that, so the edit exists nowhere. The fix with the least surprise is to make each `onError` do exactly what its offline branch does, using the same payload.

Where the payload is a `jsonObject` I reuse its string. Where it is a bean, I set the route to "api/syncAction" first, as the offline paths do. The repeat-rule callback needs a final local copy of `actionRepeatBean` so the anonymous observer can capture it. That path also saves the rule with `insertOrReplaceActionRepeat` before queuing type 5.

For sub-actions, the offline branch inserts the row locally and the online branch relies on the server, so a failure loses the item entirely. On error I insert `actionSubBean1`, queue it as type 6, reload and sort `actionSubBeanList`, and clear `nextactionname`. The offline branch also gets that input clear, so both paths leave the field empty. Whether type 6 is handled by the sync consumer still needs a look.

Some fixes sit alongside. The `action` field is static, so it is shared across activity instances and outlives the activity. Making it an instance field removes that shared state; I still need to check that no other class reads it statically.

The sub-action comparator returns 0 whenever the statuses match and the first id is not greater. That breaks antisymmetry and can make the sort unstable, or throw. It needs an explicit -1 for the smaller id.

In `changeTime` I round minutes up to the next multiple of five before computing the lunar date. That way a rollover into the next hour or day is reflected in the date shown too, since Calendar carries the overflow.

The outside-touch test checks left, top and bottom but not the right edge. Taps to the right of the view therefore read as inside it, so I add the width bound.

The upload handler currently tests for code 404 inside the `isOk` branch and also toasts the server message on success. The token-expired dialog belongs in the failure branch, with the generic failure toast as the fallback.

`bitmapToBase64` calls `getBitmapSize` before its own null check, so I guard it. The temp-file copy can leak `fos` and `is` when a write throws, so both move into nested finally blocks. That keeps `is` closed even if closing `fos` fails. The attachment refresh runnable can run before `fjAdapter` is built, so it needs a null check.

Inside the voice-polling `TimerTask`, `timer.cancel()` depends on the outer field, which is probably reassigned or null by the time the task fires. Calling the task's own `cancel()` stops just this task.

Tests should cover the following:
- The comparator is sign-symmetric for equal statuses with different ids.
- `changeTime` turns minute 3 into 5 and leaves minute 10 unchanged.
- Minute 58 rolls into the next hour and, near midnight, the next date.
- A simulated network error on each save path leaves exactly one `SyncBean` of the expected type, and, for sub-actions, a local row.
- The hit-test rejects points to the right of the view.